Sending a picture chosen from the Image tab over a nearby connection does not work the way sending ordinary files does. The Image tab selects pictures by their MediaStore content uri, not by a file on disk, so the item's path comes out wrong and the picture's bytes probably never reach the other phone intact. Such a picture should arrive in the receiver's app folder with exactly the bytes the phone holds, both screens should mark it done, and the saved transfer history on both sides should count it with the other files.

The Shareable constructor that takes a uri passes uri?.path on as the file path no matter what the scheme is. For a file uri that is the real location. For a MediaStore content uri such as one under content://media/external/images/media, though, path is only the uri's path part. It points at nothing on disk. Anything further down that prefers the stored path over the uri will try to open a file that does not exist. That is probably how the Image tab's selection goes wrong in the nearby transfer.

The fix I want is in the constructor. It should take the path only when the scheme is "file" and leave it null otherwise, so that a content-uri item is read through its uri. I could instead make the transfer code check the scheme each time it opens a stream. But the bad value starts in the constructor, and every consumer would need the same guard. Fixing it where the item is built keeps the rule in one place. A short comment there should say that only a file uri gives a path. I still need to check that the sending side actually opens the uri through the content resolver when the path is null, and that nothing else assumes the path is non-null for uri-built items.

The edge cases are a null uri, which still gives a null path through the safe call, and file uris, which keep today's behaviour. Items built through the other constructors are not affected.

For the test, I want NearbyTransferJobTest to send a fourth item alongside the three that TransferFiles.make produces: a picture registered in a fake MediaStore and selected by its content uri, as the tile would select it. The test's DeviceMedia provider already writes a file under external storage and records it. Its install and add are package-private, so both have to become public for this test in another package to use them. The test should check three things. The received beach.jpg must match the bytes written at DCIM/beach.jpg, not bytes produced by TransferFiles.bytes, which only fits the first three items. Both screens must report 4 completed files, with every row reading "File Received" or "File Sent". Each of the two stored PreloadedGroup entries must record 4 completed, with "Sam" as the other side.